The slot-width and slot-position interpolation in RectDrawer goes through an oddly named helper, p0_2.b, pulled from the androidx.appcompat.widget package. Nobody reading the indicator drawing code can tell what it computes or what order its four arguments take. The drawing code should state its interpolation plainly, so the selected-slot animation can be read, checked and maintained without a trip into an unrelated class. The animation must look exactly as it does now.

In RectDrawer the stretch animation between slots calls p0_2.b three times: once for the x of the last slot, once for the width of the slot being left, and once for the width of the first slot. From how it is called, the helper takes four floats a, b, c, d and returns (a − b)·c + d. That is a linear blend. The second call is the awkward one, because it passes 1f and progress as the first pair. That works out to (1 − progress)·(selectedRadius − radius) + x + radius, not a plain lerp between two radii. The unclear name and the argument order hide this. The helper also makes the drawer depend on an appcompat-package import that has nothing to do with indicators.

I will write each expression inline, keeping the operand order, and drop the import. CropAnimation uses the same helper, and the two adapters use p0_2.c, so they get matching inline forms. Once nothing else calls p0_2, it probably needs a look for removal. A test should pin the endpoints. At progress 0 the last slot's x is width − selectedRadius, and at 1 it is width − radius. The first-slot width goes from radius to selectedRadius. The leaving slot's width goes from x + selectedRadius to x + radius.